When the toolbar search field is opened and gets focus, nothing happens until the user submits a query. Typing should immediately bring up the search suggestions screen and feed it the typed text, so users see suggestions while they type.

In onCreateOptionsMenu the SearchView is set up as iconified by default and wired to the searchable info from searchManager, but it has no query text listener and no reaction to focus. So focusing the field leaves the current destination on screen, and the typed text reaches nothing until a search is submitted. I'll register the activity itself via setOnQueryTextListener(this). That means MainActivity probably also needs to implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit forwarding text to the suggestions screen, which still needs checking.

For navigation I'll use a focus change listener. When focus is gained, it navigates to search_suggestions_dest. I'll guard it with getCurrentFragment() !is SearchSuggestionsFragment so that regaining focus, for example after a configuration change or a second tap, doesn't push a duplicate destination onto the back stack. Losing focus does nothing here. A test should pin down that focusing the field opens suggestions exactly once, and that typed text reaches the fragment.